The question-list adapters reach into AppStatus for drawables and dp-to-pixel conversion, but they do it inconsistently. This adapter uses one drawable lookup and a `dpToPx` conversion. Sibling adapters call a `dip2px` variant. The result is several near-duplicate helpers for the same job. We want every adapter to go through a single, consistent drawable lookup and a single dp conversion, so the redundant helpers can be retired. Nothing visible should change: the state-button backgrounds, the type icons and the 15dp icon padding must look exactly as they do today.

This adapter binds a state view for each question row. A report flag of 1 shows "已举报" and a flag of 2 shows "审核未通过"; both use the jubao background and disable the view. For question type 3 the row shows "点击查看" on blue. For type 2, a paid question, or one where the current user is the asker or answerer, also shows "点击查看" on blue. Otherwise a free-browse flag of 1 shows "限时免费看" on the read background, and anything else shows the price with the yellow background and a click listener. A separate method chooses a type icon resId, bounds the drawable to its minimum size, and sets a compound drawable padding of `AppStatus.dpToPx(15)`.

The need is consistency, not a bug in this file. Across the adapters, dp conversion goes through at least two differently named helpers: `dpToPx` here, and `dip2px` in InvitedAdapter and DynamicAdapter. The drawable lookup goes through `AppStatus.getDrawable`. I'm moving every call site onto one pair: `AppStatus.getDrawable2` for resources and `AppStatus.dp2px` for dimensions. The sibling adapters (AskedQuestionAdapter, OtherAnsweredAdapter, InvitedAdapter, DynamicAdapter) get the same treatment, so no adapter keeps using the old names.

I could leave this file on `dpToPx` and only rename the drawable calls. That would keep two conversion spellings alive, which defeats the purpose. I could also add aliases in AppStatus so old and new names coexist, but that only postpones the cleanup. A straight substitution at every call site is simplest. The branching, texts, enabled states and listener logic stay untouched. Whether the old helpers can then be deleted depends on other callers, which I still need to check project-wide.

The edge cases come down to behavioural equivalence. I need to confirm that `getDrawable2` resolves the same resource ids: `ResourceIds.DrawableIds` here, `R.drawable` elsewhere. It must also return a fresh or properly themed Drawable, because the type-icon path calls `setBounds` on the result right away. If it returned null or a shared instance, icons could break or have their bounds clobbered across rows. Likewise `dp2px(15)` must round the same way `dpToPx(15)` did, or the icon-to-text spacing shifts by a pixel on some densities.

A test should bind rows covering each state branch and assert the expected text, the enabled flag, and which background drawable is applied. It should also bind each question type and check that the compound drawable is on the left, with padding equal to 15dp converted at the device density. Running it on a couple of densities would catch any rounding difference between the old and new conversion helpers.